The card model and the QR payment state have been reworked, with new names for the card's id, name, type and formatted number and for the state's error and tap flags. The QR payment screen still uses the old names, so it no longer builds. It needs to use the new ones so the error border, tap-to-fullscreen, card row and fullscreen dialog keep working as before.

Right now `QrPaymentContent` reads several old names. It picks the QR frame's border colour from `state.hasError` and enables the tap that sets `useFullScreenQr` from `state.clickable`. It builds the `CardSelectUi` row from `card.id`, `card.name`, `card.type` and `card.getFormattedNumber(true)`, and passes `state.card?.name` to `QrFullscreenDialog`. The card now exposes `cardId`, `displayName`, `cardType` and `formatForDisplay(true)`. The state now carries `borderError` and `placeholder`. The card selector helper elsewhere moves to the same card names. Its card art now comes from `cardimage.createCardBitmap`, and it reads the city through `settings.getCity()`. I am switching this screen to the new names too, rather than adding alias properties to the model, so that each field keeps a single name across the codebase.

The part that needs care is the tap flag. I want to confirm in the state class that `placeholder` is true in the same cases where `clickable` was. If it isn't, tap-to-fullscreen would turn on in the wrong states. The compact result-screen path still skips the card row. The dialog still falls back to an empty name when there is no card. Tests should cover these points:
- the error colour when `borderError` is set and the outline colour otherwise;
- the fullscreen tap being available exactly when the flag allows it;
- the card row showing `displayName` and the formatted number;
- the dialog receiving `displayName`, or an empty string when there is no card.